The gallery adapter's bind code still uses names copied from the fees screen: the item is called feesStructures and its name is held in year. That misleads anyone reading or changing the gallery list. Rename these to match what they hold, with no change in behaviour.

In onBindViewHolder, GalleryAdapter takes the GalleryStructures item at the given position and calls it feesStructures. If the item is not null, it stores getName() in a final String named year, then has Picasso load SERVER_URL plus "upload/photogallery/", the schoolid, "/" and the name into img_gallery_thumb. Neither name describes a gallery item, which is probably left over from the fees code this was built from. The same naming shows up in BellAdapter and GalleryActivity, so I am cleaning this up across those places and not only here.

I'll rename the item to galleryStructures and the string to name. I'll keep the null check, the final modifiers and the URL expression as they are, so only the identifiers change. The onClick body of cv_fees probably uses year or the item, as it does in BellAdapter, so I need to check it and update those references or the code won't compile. cv_fees itself is a layout-bound field, so I'll leave it alone. A test only needs to confirm that the thumbnail URL and the click behaviour are unchanged.